Picking a category or symptom from the issue form's popup menus should immediately drop the "required field" error on that field and should reliably tell the form which category was chosen. If that notification is missed, parts of the form that depend on the category can fall out of step with what the user sees. This matters because the user has just made a valid choice, and the form should react to it.

Today `CategoryMenuListener.onMenuItemSelected` branches on `kind`. Any nonzero kind writes the item title into the symptom field, and kind 0 writes it into the category field. Both then run `fieldValidator.validate` on the surrounding `TextInputLayout` (ids 2131361964 and 2131361936). For kind 0 it also returns early when symptom selection is enabled. Otherwise it calls `onCategorySelected(titleText, true)` on a layout-held callback if that callback is non-null. The layout's fields are being renamed: the symptom edit becomes `categoryEdit`, the category edit `nameEdit`, the flag `detailsEnabled`, and the callback `activity`. The other popup builders and the text watcher are moving to these names too, so this listener has to follow. I also need to make sure the callback actually gets populated. `IssueReportFormActivity` will now assign itself to the layout's `activity` during setup. Without that, the null check would probably skip the notification every time.

A menu pick always produces a known, non-empty label, so there is nothing left to validate. What's wanted is to put the field back into its normal style through the activity's `applyNormalStyle`, instead of running a validation pass. The null guard on `activity` stays, because the layout can exist before the activity wires itself in. A test should pick an item while the required-field error is showing and check that the error clears on the right layout for each kind. It should also check that `onCategorySelected` receives the title and `true` only when `detailsEnabled` is false, and is not called when it is true.